The shared-preferences provider passes a bare 0 as the file mode when it opens the package-name-plus-"_preferences" file. The intent is unclear without the comment. It should state private mode by name so readers can see the access level. Behaviour must not change.

In provideSharedPreferences, context.getSharedPreferences is called with the package name plus "_preferences" and a literal 0 for the mode. The comment has to explain that 0 means private mode and that this is the same file the default shared preferences use. The value is correct. The problem is that a magic number hides the intent, and anyone changing it later has to look up what 0 means. I will pass Context.MODE_PRIVATE instead, which has the same value, so the file name, the mode and the returned object all stay the same. I will also drop "0" from the comment, since the named constant now says it. The null check and the checkNotNullExpressionValue message stay untouched.

I don't want to switch to PreferenceManager.getDefaultSharedPreferences. It would resolve the same file, but it adds a dependency and changes how the code looks more than this needs. A test could check that the provider opens the package-name-plus-"_preferences" file in MODE_PRIVATE. Other literal modes elsewhere in the project probably deserve the same treatment and still need a look.